The uric-acid trend screen pulls its black grid-line colour and white selected-tab text colour from an ad SDK's resource class rather than from the app's own resources. If that SDK is removed, upgraded or renamed, the screen stops compiling, even though it has nothing to do with ads. The screen should use only the app's own colour resources and look the same as it does now. The local names for the day's counts and chart datasets also describe unrelated things, such as fasting or dishes, which makes the code misleading. Please tidy both, and do the same on the glucose screen.

Right now the uric-acid activity fetches two colours through com.kwad.sdk.R.color. It uses black for the X and Y axis grid lines and white for whichever time-range tab (day, week, month or year) is selected. Every other colour on the screen already comes from the app's own R, for example tvColor1, color_FF666C and the bg1 drawable. So the SDK reference is the odd one out. It probably came from an auto-import picking the first R that had a "black" or "white" entry. It compiles only because the SDK happens to be on the classpath and exposes those names. That ties an unrelated screen to a third-party library's resource table.

The fix is to point these references at R.color.black and R.color.white in the app's namespace. I still need to check that the app actually declares black and white in its colors resources. If it doesn't, I add them with the same values so the appearance doesn't change. I prefer that to switching to android.R.color or Color.BLACK. Going through the app's own resources keeps the calls consistent with their neighbours and lets a designer retune the values in one place. The glucose activity has the same pattern in its axis setup and tab highlighting, so I'm fixing it in the same pass. Otherwise the dependency just remains one file over.

The second problem is naming. In the daily summary, the results of countHigh, countLow and countNormal go into variables called todayCqns, todayBedtime and todayChns. Those names suggest meal-time or bedtime readings, but the values are status counts. I'm renaming them highCount, lowCount and normalCount. Which TextView each one feeds stays exactly the same: high goes to tvNspg, low to tvNspd, normal to tvCqpg, and tvChpg still gets the literal "0". In the chart builder, the datasets built from nightEntries, mealBeforeEntries, mealAfterEntries and bedtimeEntries are named fastingDataSet, dishDataSet, resultDataSet and yjDataSet. I'm renaming each after its entry list. The order passed to LineData stays meal-before, meal-after, night, bedtime, so the legend and draw order don't move. The glucose screen gets the same count renames. There, normal goes to tvXyzc, high to tvZcgz and low to tvXueyapiangao, and tvDiyapiangao stays "0".

While I'm in the date-range code, the year case sets the month with bare 0 and 11. I'm replacing those with Calendar.JANUARY and Calendar.DECEMBER. The values are identical, so the range still runs from January 1 to December 31 of the offset year. The named constants make the comment above them plainly true and guard against anyone assuming months are 1-based.

None of this changes behaviour, as long as the app's black and white match the SDK's. That is the one edge case worth checking. If the SDK defines them with a slight tint or alpha, the grid lines could shift subtly. I'll compare the values before settling. I'll also search the project for any other com.kwad.sdk.R usage outside ad code, because the same mistake may be elsewhere.

A useful test inflates each activity and asserts two things. First, the selected tab's text colour equals the app's white. Second, the chart axes report a grid colour equal to the app's black. A further check could confirm that the yearly range for offset 0 starts on January 1 and ends on December 31 of the current year. Beyond those, a build with the ad SDK's resources off the classpath would show that the screens no longer depend on them.